AddCardFragment, like the other payment fragments, still wires itself up through the old session plumbing: its view model and toolbar come from helpers that are going away, and the toolbar config goes through the old state object. It needs to move to the shared registry-based toolbar controller and the current view model lookup, so the add-card screen keeps asking for onboarding navigation and builds with the rest of the module.

Today AddCardFragment takes a state holder from bindState(), its view model from bindViewModel<AddCardViewModel>(), and its toolbar host from provider<SessionProvider>(). In onViewCreated it pushes SessionState(needOnboardingNavigation = true) through toolbarHost.state.set. Its compose content calls AddCardScreen(viewModel = viewModel) directly. PaymentFragment and PaymentOptionsFragment are moving to getLambda view models, ComponentRegistry.requireComponent(ToolbarController::class.java) cast to SessionHolder, and a plain assignment to configState.value with SessionConfig. I'll do the same here so all three fragments share one pattern.

The view model has to be a non-private val, because the addCardScreenContent() extension on AddCardFragment reads viewModel.uiState. That extension also no longer wraps the screen in AppTheme, so whether the theme is supplied higher up still needs a look. I'll use content(addCardScreenContent()) from androidx.fragment.compose instead of repeating the lambda inline. The stateHolder field has no replacement and can go. The cast to SessionHolder throws if the registered ToolbarController is some other type. A test should check that the host's configState holds needOnboardingNavigation = true after the view is created, and that the screen renders from uiState.